In the poster grid, once a custom poster height is applied to a cell, it sticks. When the height setting goes back to zero, meaning the layout default, recycled cells keep the old custom height. Posters should return to the layout's own height so the grid looks consistent.

Today onBindViewHolder only touches boxPoster's layout params when posterHeightPx is greater than zero. Since view holders are recycled, a holder that was once bound with a custom height keeps it. If posterHeightPx later goes back to 0, nothing resets it. The holder never learns what the inflated layout asked for, because by then its params have been overwritten.

I'll capture the inflated height in VH at construction, before any bind can change it, and store it as xmlHeight. On bind, I choose posterHeightPx if it is positive, and xmlHeight otherwise. I could hardcode a default in code, but that would drift from the XML; reading the holder's own params keeps one source of truth. I also skip reassigning the layout params when the height already matches, which avoids a needless layout request on every bind. A test should bind with a positive height, then rebind the same holder with 0, and check that the height equals the inflated value.